The detail fragment's exchange-label code, like row and panel update code elsewhere, stores single-use values such as a TextStyle in throwaway locals that are passed straight to a call. This clutters the binding logic and makes it harder to read. The code should pass these values inline, with behaviour unchanged.

In the case that fills both exchange labels, I resolve the DataSource, format its name with ValueFormatter.dataSourceName, and call setTextLaterStyled once for exchangeLabel and once for exchange2Label. For each call I assign TextStyle.Exchange to a local, style1 or style2, and use that local only once. These locals add nothing: the value is a constant, it is used once, and it is the same for both labels. I will pass TextStyle.Exchange directly.

I could also fold the two identical dataSourceName calls into one shared string. I am keeping them separate, because the comment says both labels get the same text so they stay in step across layouts, and I want this step to stay a pure inlining with nothing reordered. The same clean-up applies to other update code, such as the colorize call in UiUpdateTask and the formatted strings in OrderPanel's updateText calls. Behaviour has to stay identical, so a test should check that both labels still receive the same name and the Exchange style.